The Excel test screen reads and writes spreadsheets through a set of local classes whose methods have unclear one-letter names such as `b()`, `a()` and `c()`. Nobody can tell what `sheet.b()` or `workbook.c()` does without digging, and the screen is tied to these local copies instead of the JExcelAPI library the rest of the app is moving to. The screen should use JExcelAPI's own `Sheet`, `Cell`, `Workbook`, `WorkbookSettings` and write types, with their documented method names. Reading the answer rows and writing the exported sheet must keep working exactly as they do now.

Right now the activity imports `Cell`, `Sheet`, `Workbook`, `WorkbookSettings`, `WritableFont`, `WritableSheet`, `WritableWorkbook` and `WriteException` from the local `unnamed` package. In the read path it gets the row and column counts with `sheet.b()` and `sheet.a()`. It then walks from row index 7, reading columns 2 and 3, and reads each cell's text through `c.c()` and `d.c()`. In the write path it builds a font from `WritableFont.p` and `WritableFont.q`, makes an empty `WritableCellFormat` and sets its `F` field to that font. It merges `0, 0, 6, 0` and finishes with `workbook.c()` followed by `workbook.b()`.

These names map directly onto JExcelAPI. `b()` and `a()` on the sheet are `getRows()` and `getColumns()`, and `c()` on a cell is `getContents()`. The two font constants are `ARIAL` and `BOLD`, and the two workbook calls are `write()` and `close()`. So I can switch the imports to `jxl.*` and `jxl.write.*` and rename the calls without changing what the screen does. Poking the `F` field is the one thing I don't want to carry over. JExcelAPI's `WritableCellFormat` has a constructor that takes the font, so I pass `wf` there. The `cf.a(ut.d)` and `cf.a(iu.c)` calls, and the `UnderlineStyle`, `Colour` and `ScriptStyle` values, stay as they are for now.

`WorkbookParser` does not move to the jxl name in this file. It stays the project class, which now extends `jxl.read.biff.WorkbookParser` and keeps a `c()` method that calls `parse()`. That way the code that opens `myWorkbook` keeps calling the same entry point, while the object it gets back is a real jxl `Workbook`. `WritableCellFormat` and `WritableWorkbookImpl` also keep their current imports, so I still need to check that they line up with the jxl write types they are mixed with.

The conditions around reading have to stay the same. Reading stops at the first row whose column 2 text is empty or null, and the `!= ""` and `equals("")` checks are kept as written. On the writing side, `close()` can throw both `IOException` and `WriteException`, so the existing catch blocks still fit. The same rename is happening in `ExcelThemDapAn`, and `PairListPacket` is becoming a jxl `WritableRecordData` for the merged-cells record. That record is probably what `mergeCells` relies on, so I want those changes to go in together with this one.

A test should read a small sheet whose data starts at row index 7. It should check that the built string joins the column 2 and column 3 contents line by line and stops at the first empty column 2 cell. For writing, it should check that the output file opens again in jxl with row 0 merged across columns 0 to 6, that the labels carry the bold 14-point Arial format, and that `write()` and `close()` finish without throwing.